A numeric field limited to whole numbers in [min, max] won't let the user delete its last digit, because empty text is rejected. Users can't clear the field to type a new value. Please allow an empty field while still enforcing the range on any non-empty input.

EditTextFilter.filter builds the text the edit would produce from the part of dest before dstart, the source slice, and the part of dest after dend. It then parses that text with Long.parseLong and accepts it only if the value is within [min, max] and the text matches \d+. When the user backspaces over the only character, the result is the empty string. parseLong throws on that, so the edit is probably refused and the field stays stuck with one digit. My fix is to return null, which means the edit is accepted unchanged, as soon as the result is empty, before any parsing.

I am not making the check loosen for zero or for any other out-of-range value. Only emptiness is special. Callers that read the field may now get an empty string, so their parsing still needs a look. A test should cover four cases: deleting the last digit gives empty text, typing into an empty field still respects the bounds, out-of-range values are refused, and non-digit text such as a leading sign is refused.